The VIP button in the notebook home profile area does nothing when tapped, so users have no way to reach the membership screen from there. Tapping it should open the VIP screen, and that screen should load and show its prices.

Today `setupListeners` in `NotebookHomeFragment` wires up the notebook adapter's child clicks, but nothing listens on the profile's VIP button. A tap is silently ignored. The fix is a click listener on `binding.profile.binding.vipButton` that starts `VipActivity` with a plain Intent from `requireActivity()`. The screen needs no extras, so there is nothing to pass. I keep it with the other listeners in `setupListeners` rather than routing it through the adapter's child-click handling, because the button sits in the profile header, not in a notebook row.

In `NotebookTest`, the existing home-screen test already checks the profile nickname and the notebook rows. I extend it: click `R.id.ivBtnVip`, take the next started activity with `AppHost.next(main)`, and assert it is a `VipActivity`. Just opening the screen isn't enough, so I also wait with `AppHost.until` for the `p5` TextView to read "168". That shows the price data actually loaded. Because it is awaited, asynchronous loading of that price is covered. The test then carries on with the notebook row click as before.